The blur editing screen no longer builds against the current project. It still depends on the old support-library fragment and widget classes, on a task runner from the editor library, on a global bitmap holder singleton, and on an in-project GPUImageView. Those pieces are being retired as the editor moves to AndroidX, a shared background executor, the relocated PhotoEditorActivity, and the upstream GPUImage view. The blur screen should compile and behave as before. It should pick up the image being edited from the activity that hosts it.

Right now BlurFragment extends the support-library Fragment and uses the support AppCompatImageView and AppCompatSeekBar. In onCreateView it reads its starting image from EditorBitmapHolder.getInstance().getBitmap(). When the user applies a blur, it calls mActivity.processing(true), hides mGpuImage, and hands a BlurApplyTask to TaskRunner.execute. The sibling editor screens, Mosaic, Crop and Effect, are moving to androidx imports, Mosaic and Effect to BackgroundExecutor, and Mosaic and Crop to mActivity.getCurrentBitmap(). So the old imports here probably stop resolving, and this fragment has to follow the same pattern.

The work here is mechanical. I swap the support imports for androidx.fragment.app.Fragment and androidx.appcompat.widget. TaskRunner.execute becomes BackgroundExecutor.execute, and the BlurApplyTask I pass in stays the same. PhotoEditorActivity now comes from the activity package. GPUImageView comes from jp.co.cyberagent.android.gpuimage instead of the project's own view package. I could have kept EditorBitmapHolder around, but Mosaic and Crop are dropping it, so I'll ask the activity for the current bitmap. That keeps a single owner for the image being edited.

One edge case is that mActivity must already be set when onCreateView runs. I expect it is assigned in onAttach, but that needs a check. I also need to confirm that the upstream GPUImageView offers whatever methods this fragment calls on mGpuImage. The same goes for whether the filter classes BaseBlurFilter, LinearBlurFilter, MosaicBlurFilter and RoundBlurFilter still work with it. A test should open the blur screen and confirm it shows the activity's current bitmap. It should then apply each blur mode and check that the result comes back through the background task while the processing state is shown.